The call screen has fallen out of step with the contact display data model. Its accessors now expose the number as a display number, premium status as "has premium number", premium details as premium info and the reverse-directory check under a new name. The call object now tracks an "unknown" flag in place of "identified". The in-call card, its presenter and the emergency location prompt still use the old names, so they no longer build. Move them to the current API. End-of-call actions, premium colouring, the additional-cost badge and identification must behave as before.

In the call card fragment, every end-of-call action reads the number from the contact info through getNumber: the end-call contact image check, the companion plugin chooser, call back, send message, create reminder, open or add contact, report, and the "issue with that number" dialog. The card background colour passes contactData.isPremium() into ColorUtils.getContactColor. The presenter has the same pattern. It uses getPremiumNumberInfo for the surcharge and additional-cost checks, getNumber for logging, the address-book analytics event and the isDisplayed comparison, and setIdentified with isReverseDirectoryMatch. EmergencyLocationListener reads the emergency number with getNumber.

The contact display model now offers getDisplayNumber, hasPremiumNumber, getPremiumInfo and hasReverseDirectory, and the call offers setUnknownFlag. Those old calls therefore no longer resolve. I could add the old names back as aliases on the model, but that leaves two names for one value and postpones the cleanup. I would rather move every caller to the current names in one pass. I probably still need to confirm that getDisplayNumber returns what getNumber used to return, not a reformatted string. The add-contact popup splits post-dial digits with StringUtils.getNumberWithoutPostDial and getPostDialDigits. A formatting change there would quietly alter dialled numbers.

The one change that is not mechanical is the identification flag. Today the call is marked identified when isKnownNumberAvailable() or isReverseDirectoryMatch() is true. The replacement setter stores the opposite meaning, so I have to pass the negation of the whole disjunction, !(known || hasReverseDirectory()). Negating only one operand would invert the behaviour for half the cases. I keep the comment above it, which still describes the same rule. I leave primaryCall.getNumber() in the log message alone, because that is the call's own number, not the contact model's.

The null handling stays as it is. The end-call image branch still tests the number against null before choosing between the view-contact and add-contact icons. The report listener still leaves reportedNumber null when the contact info is null. The click listeners still guard with TextUtils.isEmpty before building intents. The companion, callback, SMS, reminder and "issue with that number" listeners still call getContactInfo() without a null check, and I am not changing that here. The emergency listener attaches the number only when it is non-empty, as before. The additional-cost visibility expression keeps its structure: surcharged or extra cost, shown on emergency calls only when the number is satellite.

Besides the fragment, the presenter and EmergencyLocationListener need the same renames. I should also search the project for any remaining callers of the old accessors, such as notifications or other in-call views, because those would break in the same way.

Tests should show that nothing visible has changed. The callback, message, reminder and add-contact actions should receive the same number as before. A premium contact should still get the premium background colour. A surcharged number should show the additional-cost badge and update the cost with the duration. On an emergency call, the badge should appear only for satellite numbers. The unknown flag needs the sharpest check: it is false when the number is known or matched in the reverse directory, and true only when neither holds.